Resolving a dimension id to the server's level is written out in full in two places in the example host: once when a saved player rejoins in the dimension it left, and once in the travel command. The two copies can drift apart. Both should resolve an id the same way, with one definition to maintain, and neither caller's behaviour should change.

Today the join path takes the "Dimension" string from the saved tag. It builds a ResourceKey in Registries.f_256858_ from a new ResourceLocation and asks server.m_129880_ for the level, falling back to the default level through Objects.requireNonNullElse when the lookup gives null. The travel command builds the same key from args[0] and throws IllegalArgumentException with "no dimension" when the result is null. The lookup expression is identical in both places; only the handling of a missing level differs.

I'll pull the lookup into a small private helper that takes an id string and returns the ServerLevel or null. Each caller keeps its own null policy: fallback on join, exception on travel. I won't fold a default or a throw into the helper, because the two callers want different things. A malformed id still fails inside the ResourceLocation constructor as it does now, so I leave that alone. Other commands that take a dimension id would probably benefit too, but that needs a look. A test should check three things: a saved player whose dimension exists rejoins there, one whose saved dimension is unknown lands in the default level, and travel to an unknown id still reports "no dimension" followed by the id.